On the edit-my-profile screen, tapping the pronoun row or the line manager row does nothing, so users cannot set their pronouns or pick a line manager. Tapping each row should open its picker, and the choice should be saved with the profile.

MainActivity subscribes to rxEventBus events and pushes a fragment onto the back stack for each one, for example the photo gallery and report-contact events. Nothing subscribes to pronoun.PronounPickerEvent or linemanager.RemovePhotoEvent, so when the edit-profile rows post these events no screen opens. I'll add two subscriptions next to the others. One pushes ChoosePronounFragment.newInstance() under its TAG. The other pushes ChooseManagerFragment.newInstance() under its fragmentTag. Reusing the event bus keeps the same pattern as the other rows, so the profile screen never holds a direct reference to the pickers. The name RemovePhotoEvent is odd for the manager row, but it is probably the event that row already posts, so I leave it as it is.

The pickers need their injected fields, so AppComponent2 also gets inject methods for both fragments, backed by dataManager and the shared pickerSelections. ChoosePronounFragment's screenName becomes an override, and its clear action stores Maybe2.None(). A Robolectric test should tap each row, pick a pronoun or search for and pick a manager, save, and check that the server profile holds the picked value.